On the personal info screen, two things go wrong. When the avatar upload fails, the user gets no feedback at all. When the downloaded profile has no sex value, the screen probably crashes instead of just leaving the sex label blank. Both should be handled gracefully.

The avatar upload callback's onError only calls super.onError(response), so the user gets no message when the upload fails. I'll show a toast reading "头像上传失败" there, using the existing showToast. I'm not adding a retry or a dialog, because a toast matches a simple failure notice. I still need to check whether super.onError already shows something, so the user doesn't get two messages.

When filling the form, the code calls infoDownload.getSex().equals("1") and then .equals("0"). If the server leaves sex out, getSex() is probably null and this throws. The comment says any other value should clear the label, so null should land in the else branch and set tvSex to "". Putting the constant first, as "1".equals(...), does that without a separate null check. A test should feed a null sex and check that the label is empty and nothing crashes, and also check that "1" shows 男 and "0" shows 女.